The multi-purpose Cache class no longer builds against the code it depends on. It refers to fields, methods, interfaces and types under names or signatures that the grid layout manager, the JSON disk loader, the category view model, the settings object, the emoji scene value and the coordinator layout do not expose. Some of those members are not public, such as RecyclerView internals and CoordinatorLayout's window insets handling. Cache needs to compile again and keep each kind's behaviour. Otherwise the app cannot be built, and grid scrolling, JSON loading and host startup cannot be trusted.

Cache is one class that plays many roles, picked by `kind`. Each branch casts `target` to the type it expects. Many of those branches reach into other types using member names that no longer match them. In the grid branches the host is a LayoutManagerHost, and it exposes `orientation`, `reverseFlow` and `pendingMoveScroller`. Cache still reads `mOrientation` and `mReverseFlowPrimary`, and it treats the pending-move scroller as a `HostPendingMoveScroller` with `layoutManager`, `staggeredGrid` and `pendingMoves`. The scroller the host now holds is a BoundedSmoothScroller. On it I use `owner`, `isReverse` and `direction` in place of those three. The scroller's `stop()` is protected in SmoothScroller, so I call the public `stopScroller()` wrapper that BaseGridSmoothScroller provides. Another branch further down still reads `scroller.pendingMoves` and calls `stopScroller()`. I need to check which scroller type that variable has before I leave it as it is.

Several other calls touch members that are not public. `mState.mInPreLayout` becomes `isPreLayout()`, and `lp.viewHolder.isRemoved()` becomes `lp.isItemRemoved()`. The facet lookup stops relying on an `ItemHolder` type. It goes through leanback's FacetProvider and asks for `ItemAlignmentFacet.class`, for both the holder and the adapter's per-view-type provider. CoordinatorLayout's `setWindowInsets` is package-private, so `onApplyWindowInsets` calls the small accessor that lives in the coordinatorlayout package. That accessor forwards to the same method, so the insets behaviour should stay the same.

The default `finish` branch loads JSON. Its target is now a JsonDiskLoad, not a JsonLoadTask. The signal is `pending`, the result is the `file` item, the finished flag is `enabled`, the body is `title`, and the delivery callback is `onLoaded`. The flow stays the same. A finished result with a null body dispatches null to the signal and to `onLoaded`. A successful result parses the text, dispatches it and calls the callbacks. A parse failure dispatches the last stored `json` and then finishes with an RsError. The body is cleared after every parse attempt. One point worries me: the success path now calls `onFailed(json)` where it used to call `onJsonParsed`. That name does not read like a success hook, so I want to check what JsonDiskLoad does in `onFailed` before I rely on it. The Javadoc on the method also has to name JsonDiskLoad.

The remaining fixes are smaller. Kind 23 startup registers the model's listener on `LocationInfoCache.onChanged`, not on `AppSignals.lifecycleSignal`. The 2.27.7 upgrade step calls `setPhotoLandscapeMade(false)`, not `setEnabled(false)`. The category selection callbacks go through `viewModel.selectItem(items.get(index))` and `viewModel.resetSelection()`, not a `selection` object. `getSceneValue` builds a MutableState with the structural equality policy and returns Object. The default constructor seeds `target` with a MutableStateFlowImpl holding UninitializedState. I need to check whether callers of `getSceneValue` depend on the old return type.

Cache stops declaring StateListener and Disposable. So `apply`, `selectItem` and `reset` lose their `@Override`, because nothing declares them any more. I keep the methods, since other code may still call them directly. Anything that passed a Cache where a StateListener or Disposable was expected will no longer compile. I need to find those call sites and update them. Dropping the interfaces is better than keeping them just to satisfy `@Override`, because they no longer describe what Cache offers.

Tests should check that kind 20 returns the decorated end when `reverseFlow` is set and the decorated start when it is not. They should check that the size measurement follows `orientation`. For the pending-move loop, the focus position should step by `mNumRows`, `direction` should count down to zero, and the scroller should stop at the created edge. For the JSON branch: a finished empty body delivers null, a malformed body delivers the previous json and an error, and the body text is cleared after every parse attempt.